The bummer screen (and the other after-count result screens) still use unclear, short calls to reach the event bus and an unclear presenter accessor for the "SKUs scanned" text. Make them use the readable names that the rest of the module now uses. Behaviour must stay the same, and the screens need test coverage.

Right now SCBummerActivity registers with the event bus in onStart through `EventBus.c().o(this)` and unregisters in onStop through `EventBus.c().q(this)`. It fills `g3` by passing `presenter.getTitleArgument()` into the `skus_scanned` string. These single-letter calls are hard to check. I want the standard `EventBus.getDefault().register(this)` / `unregister(this)`, which keeps the onStart/onStop pairing the comment asks for. I want the presenter's `getBarcodeSuffix()`, which says what the argument actually is. SCCongratulationActivity and SCAuditCompleteActivity get the same bus edit so the three screens stay consistent. The presenter probably needs to expose `getBarcodeSuffix` in place of `getTitleArgument`, and I still need to look at that.

I keep the call order in onCreate: `bindClickListener` must run after the extras are read. A Robolectric test should check that `g3` shows `skus_scanned` with the suffix. It should also check that the bummer button `b2` leads to SCScanFixtureActivity, and that the congratulation button goes to the fixture scan, or to the dashboard after a modification.